Parts of the game's main class are hard to read. In the loading-bar drawing, the names of the two position variables suggest width and height, yet they hold a vertical and a horizontal screen offset. One assignment of -1 is spaced so it looks like a different operator. The two calls that draw the UI layers pass bare numbers, so it is not clear which layer each call draws. I want this code to read clearly without changing anything the player sees or how the game behaves.

The loading screen centres img_loading[0] with two locals. iw_l holds (480-I_H>>1)-20 and is passed as the y coordinate. ih_l holds (800-I_W>>1) and is passed as x. Their names point to width and height, the wrong way round, so anyone reading DrawPic, setClip or drawImage has to work out the meaning from scratch. Naming them loadingX and loadingY matches how they are used. The arithmetic, the clip width (s_iLoad*I_W)/100 and the argument order all stay the same.

"EnemyAttackID =- 1" already parses as assigning -1. It looks like a compound operator, though, so I am only fixing the spacing, and its meaning does not change. The two ShowUI calls pass -1 before the state switch and 100 before ButtonHandle. These appear to mark the first and last UI layers. I would rather name them than put a comment next to a magic number. No other file is changing, so before using UILayerFirst and UILayerLast I need to check that they already exist in Game or in its base class Variable, and that they equal -1 and 100. If either value differs, the UI draw order changes quietly. Other bare ShowUI calls elsewhere in the class may deserve the same treatment, which needs a look.

None of this should change behaviour, so the check is a regression check. The loading bar should fill from the same position with the same clip. The first and last UI layers should draw at the same points. After a gate win, EnemyAttackID should still end up at -1.